The featured content card in the feed sometimes shows the wrong label or slideshow. When a view holder is recycled or rebound to a different featured item while an earlier Apollo query is still in flight, the late response still updates the label and starts a slideshow on the holder, even though the holder now belongs to another item. An empty result can also crash the slideshow start. The aim is for each card to show only the label and images for the item it is currently bound to. Late results should still be cached on their own item so later binds can reuse them.

Today each of the async query callbacks (the three post-feed query paths and the featured-user path) builds a PostIterator from the response. Each one then calls displayContentLabel and stores the iterator on the item with setPostIterator, and calls startSlideshow. These callbacks capture `item` from the bind that started the query, but the view holder is reused. By the time the response comes back, mFeaturedContent may point to a different item. The callback still writes that stale item's label into the holder's views, loads its first image, and adds its iterator to mPresenter. The holder then shows or cycles the wrong content, and a second iterator probably gets registered against the holder.

I want to keep the caching side effect unconditional. The comment on the post-feed path explains that the iterator is stored on the item so later binds skip the query and detach/recycle can find it. So setPostIterator, and setLabel in the user path, should still happen whatever the item is. Only the view-touching work, displayContentLabel and startSlideshow, should be guarded with an identity check, item == mFeaturedContent. I could cancel the in-flight calls on rebind, but that throws away work the cache could reuse, and it needs call tracking I'd rather not add. A reference comparison is enough because the bound item object is what the holder tracks. Comparing ids could wrongly match when the same id is rebound with fresh data, which probably doesn't matter, but identity is stricter.

Separately, startSlideshow calls loadImage(iterator.peek(), false) without checking the result. If the feed comes back empty, peek probably returns null and loadImage would fail. I'll bail out early when peek is null and not add the iterator to the presenter. The label is still displayed in that case, which seems fine. I need to check whether the recycle/detach code removes an iterator that was never added; it should tolerate that.

Tests should cover a few cases. First, bind item A, rebind to B before A's response arrives, then deliver A's response: the label and image views must be untouched and the presenter must not receive A's iterator, but A.getPostIterator() must be set. Second, a response for the current item must still show the label and start the slideshow. Third, an empty iterator must not crash and must not be added to the presenter.